The home page breaks in several related ways. A failed saved-items request crashes the app. A missing card theme crashes the pinned-video layout. The pinned player is sized from a stale width. Repeated mp3 errors stack up several connection alerts. The mp3 pauses itself on every progress tick. Destroying the page leaves the breaking-news timer running and a released player still referenced. Pull-to-refresh spins forever once a video is pinned. Each of these should fail gracefully or behave as described. Users hit them in normal use: flaky networks, pinned videos, refreshing, and leaving the page.

The saved-items callback reads response.body().getSuccess() directly. An error reply has no body, so onResponse throws inside the Retrofit callback. I want to check response.isSuccessful() first and short-circuit into the existing success test, so an error reply simply skips saveList. The picks callback in the other HomePageFragment has the same pattern and needs the same guard. In the pinned-video layout, setUpModel.getCardTheme().equalsIgnoreCase(...) throws when the theme is null. Flipping the comparison so the string resource is the receiver turns a null theme into the non-flat branch instead of a crash, with no extra null check. The 200 ms delayed task sizes VideoFragment.mVideoPlayer from lp.width, which still holds the earlier pinned width. It should use pinVideoWidth, the value just computed. The matching block that uses lp0.width needs the same fix.

The mp3 error path looks intended to debounce. It clears mHandlerErrorForMp3, replaces it, and then posts the delayed alert on the shared handler. Because of that, the next error's removeCallbacksAndMessages never cancels the pending alert, and two quick errors give two dialogs. Posting on mHandlerErrorForMp3 makes the clear effective. That also means mHandlerErrorForMp3 and alertHandler must be non-null before the first error, since removeCallbacksAndMessages runs before the reassignment. So I initialize both where they are declared. alertHandler gets a handleMessage that checks the connection, stops the mp3 and shows the single-button internet dialog, which is why Message gets imported. The scroll listener has the same shape: addOnScrollListener receives whatever mOnScrollListener holds at that point, so I make sure it is assigned at its declaration rather than later.

The progress tick calls pauseMp3(1) every update. Mode 1 is skipped while the screen is on, so playback pauses on an update only once the screen is off. Mode 1 should pause only once the screen is actually off. I need to read getSleepModeStatus as telling whether the screen is on and leave that branch, mode 0 and the shared sleepHomeStatusMp3 flag that VideoFragment reads as they are.

On destroy, killMediaPlayer removes the handler callbacks and releases the static mediaPlayer but leaves the reference in place. Later null checks then see a released object and can throw. I set it to null right after release. onDestroy also never stops countDownTimer, the breaking-news timer, so I cancel it with a null guard, since it may never have started.

refreshView does all its work only while mItemsFragment is null. isPullToRefresh, isRefreshCalled and the spinner are reset only inside that branch, so after a video fragment is attached, a pull-to-refresh leaves the spinner showing and isRefreshCalled stuck true. I move those three resets after the branch so they always run. The feed rebuild still stays limited to the null-fragment case, which avoids tearing down the pinned player.

Tests should pin down three things. With a pinned video open but not playing, a pull-to-refresh makes exactly one feed request and ends with the layout not refreshing. While offline, two errors from a paused mp3 player show exactly one more dialog after idling 3 seconds. A destroyed tablet home page leaves no running breaking-news timer and no released player still referenced. Connectivity should be restored afterwards, and the static player stopped, so later tests are not affected.